Settings screens reach the corporation and print managers through several different accessors on the app component: getDataComponent(), getManagers(), and in places DataManager.getInstance() with getBiManager() or getSettingManager(). The sale settings screen uses getDataComponent() in its last-price toggle handlers. Because these accessors differ, the code is hard to follow, and screens may not agree on where a setting is read and saved. Every settings screen should get the corporation manager through the data manager, with no change to what any toggle does.

In SaleSettingActivity, the three last-price handlers (onLastPriceFirstChanged's body, onLastPriceUnitChanged, onLastPriceOverCostChanged) do two things. They compute the new saleOrderFlag from settingManager's corporation setting. They then fetch a CorporationSetting via KpApp.getAppComponent().getDataComponent().getCorporationManager() and pass it with the existing orProductNum to saveSaleOrderSetting. The flag logic is this: set or clear bit 1, and when unchecking also clear 0x80 and 0x100. Or toggle 0x100 alone, or 0x80 alone. None of that is the problem. The problem is only the path used to reach the corporation manager. Sibling screens use getManagers() or getBiManager() for the same object, so the call sites don't agree.

I'll settle on getDataManager().getCorporationManager() everywhere. The other screens being updated in the same sweep converge there too: SaleOrderScanTypeActivity, SelectStaffTypeActivity, CustomerSettingActivity, EditCloudTemplateActivity and PrintQrCodeActivity. The app component already exposes getDataManager(), so nothing new is needed. In this file the change is just the accessor in three places. The computed flag, the orProductNum pass-through and the "Set_Sale_LastpriceFirstMod" event key stay as they are. I leave the separate settingManager field alone. It probably should resolve to the same setting object, but that deserves a look. If it returns a different instance from the data manager's corporation manager, the flag read and the saved object could diverge.

Further screens not covered here still need the same swap. The old accessors can only go once nothing references them. A test should toggle each of the three switches on and off and check the saved saleOrderFlag. Unchecking the first switch must clear bits 1, 0x80 and 0x100. The unit and over-cost switches must change only their own bit. orProductNum must come back unchanged.